Some classes have numbered placeholder names that say nothing about their job. NameComparator2 sorts customers by name, and MainActivity2 shows an FAQ text document. Readers have to open each class to learn what it does. They should be renamed to say their purpose, and every use should be updated so the app still builds and behaves the same.

The customer comparator's doc comment says it orders customers A-Z by first then last name, ignoring case, with null loading placeholders last. Yet its name is just NameComparator2. The activity that shows "faqtitle", "faqtext" and the optional "faqimage" is called MainActivity2. I'm renaming them CustomerNameComparator and FaqDetailsActivity. In this fragment, setAdpterSort sorts the shared feedlist in place with that comparator, and its doc comment names the class, so both need updating. The sort logic itself stays as it is.

This is a pure rename, so the risk is a missed reference. The LibFilesAdapter and the two MultiViewTypeAdapterRecommendation adapters import and launch MainActivity2, and two comments name it, one of them in the routing description. The manifest entry for the activity also probably needs the new name, and that still needs checking. Otherwise a text item would crash when opened. No new test is needed. A build plus opening a text library item and sorting the share-customer list would confirm it.